The interstitial upsell screen no longer builds against the current shared libraries. Several helpers it uses have moved to Kotlin-style APIs. The view utilities are now extension members, button cell holders take their click listener as a property, and the upsell model names its slides differently. The purchase result is now observed by subscribing. The dot indicator and drag layout have different method names or argument types. The screen should compile again and keep the same behaviour. That means the same layout scaling, purchase loading flow, button selection, slideshow syncing and overlay offset, so users see no difference.

Today the screen calls `ViewUtils.getTopOffset(activity)` and `ViewUtils.getStatusBarHeight(activity)` as static helpers. It chains `.then` on the result of `viewModel.onBuyCompleted`, reads `upsell.slides`, and passes Kotlin lambdas to `setClickListener` on `ButtonVisualItemCellHolder`. It also hands plain `listOf(...)` lists to the drag layout and a plain list to `SlideshowAdapter`, and it drives the dot indicator through the opaque methods `f`, `h` and `g`. The shared code around it has moved on. The call sites I'm touching in sibling classes already use `with(ViewUtils) { view.someExtension() }`. The button holder now invokes `clickListener?.onValue(delay.toLong())`, so it expects an object with an `onValue(Long)` method assigned to a property. None of the old forms resolve any more.

I'll follow the pattern the other call sites already use, which keeps the codebase consistent. `ViewUtils` lookups become `with(ViewUtils) { activity.topOffset }` and `with(ViewUtils) { activity.statusBarHeight }`. I'm not adding local wrapper functions. For the button holders I'll assign `clickListener` an object implementing `LongValueListener` whose `onValue` forwards to `viewModel.updateSelection(value)`, and that needs the import from the visual_items package. A SAM lambda would be shorter. I'm not sure the interface is declared as a `fun interface`, though, and the explicit object compiles either way.

The purchase path needs care. `showLoading()` runs first, and the loader must stay up until the buy result is processed. Only then does `TransitLib.getInstance(context).setDataReady(true)` run, followed by `hideLoading()`. Switching `.then` to `.subscribe` should keep that ordering. I should still check that `subscribe` fires once, the way `then` did, and not on every emission. If it fired repeatedly, `setDataReady` would be called more than once.

In `setupViews`, `setupMovableViewIds` and `setupCustomOverlayViewIds` now want an `ArrayList`, so I'll use `arrayListOf`. `SlideshowAdapter` also takes an `ArrayList`, so I'll wrap with `ArrayList(items)`. That hands the adapter its own copy, which is fine because `items` isn't mutated afterwards here. The indicator calls get their descriptive names: `onPageScrolled(selectingPosition, 0f)`, `updateIndicatorCounts(indicatorCount)` and `onPageSelected(index)`. I'll confirm these map one-to-one onto the old `f`, `h` and `g` in the indicator class. The `0f` progress argument stays as it is. The off-by-one stays too: the pager's `currentItem` is set to `index + 1` while the indicator gets the raw `index`, matched by reference equality against `upsell.currentSlide`.

`upsell.slideshowItems` replaces `upsell.slides` only at the point where `bindUpsell` reads it. It still flows into `setUpSlideshow` as `Array<VisualItem>`, and the code still casts each entry to `SlideshowVisualItem` to read `nativeHandle`, so the property's type must still be an array of visual items. The `scaleForScreen` arithmetic against the 788pt reference is unchanged apart from how `topOffset` is obtained. I'll check that `topOffset` keeps the same type, so the arithmetic doesn't silently change type.

Testing should cover the following. The screen compiles. A tap on the product or plans button passes the button's delay through to `updateSelection`, and a button with a null delay still does nothing. Paging through the slideshow updates both the dot indicator and the selection with the slide's native handle. On first show the indicator and pager land on the slide that matches `currentSlide`. After a purchase completes, data is marked ready and the loader hides. The overlay should sit exactly one status-bar height down.